When the app checks for updates, the waypoint and comment steps still run through the older selected-route loaders. The update queue should use the current download tasks for waypoints and comments, so that the check-for-update flow fetches this data the way the rest of the app now expects.

In Tasker, the check-for-update queue enqueues a fixed sequence of tasks, all built from the same range, context, dataStore and tracker where needed. The waypoint and comment steps currently construct LoadSelectedRouteWaypointsTask and LoadSelectedRouteCommentsTask. I want those two steps to use DownloadWaypointsTask and DownloadCommentsTask instead. Their constructors probably take the same (range, context, dataStore, tracker) arguments, but I still need to confirm that. I keep both steps in the same place, after LoadSelectedRouteTracksTask and before UpdateUserAgreementsTask, because any ordering dependency on tracks or purchases should stay as it is.

I leave LoadSelectedRouteTracksTask alone. The tracks step is not part of this need, and swapping everything at once would widen the risk. Next I need to check whether the old waypoint and comment tasks are enqueued anywhere else, and whether they can be deleted once nothing uses them. A test should run the check-for-update sequence and pin down that the download tasks are enqueued, in the same order, with the shared range.